GamePanel's accessor for its ScreenManager is called getSceneManager, even though it returns a ScreenManager held in a field named screenManager. The mismatch makes callers harder to read and search. The accessor should be named getScreenManager, and every caller should use that name.

GamePanel keeps a ScreenManager in screenManager but exposes it through getSceneManager(). That leftover "scene" wording leaks into every caller. The create activity uses it twice: setupGamePanel grabs the game screen to set the listener, and the load path calls createEngine with the SBN, resume flag and seed id. The play activity's initGamePanel, the AppStart drawing code, and several tests (AppStartTest, ChallengeArchiveTest, BoardViewsTest) reach the board the same way.

I'll rename the method itself and not add a getScreenManager alongside it as a deprecated alias. The method is internal, so an alias would only keep the old wording around. A plain rename means every call site has to move in the same change, or the build breaks. That makes the compiler the check. Behaviour doesn't change, so the existing tests that walk panel to screen manager to game screen to engine are enough, once they use the new name.